The constructor parameters of LoginStateAwareStatSender are named privateUserSender and publicUserSender. Those names say nothing about which one is picked when the user is logged in and which when logged out, so callers have to guess. The social click stat senders should pass their two senders under names that make that choice clear.

Each social click sender, here SocialFacebookClickStatSender, extends LoginStateAwareStatSender and hands it two anonymous StatSender.ClickStatSender objects. The first builds its key from FacebookStatConst.clickOnFacebook with StatUserType.PRIVATE, the second with StatUserType.PUBLIC. They are passed as privateUserSender and publicUserSender. Those names copy the stat key type, not the state the base class actually switches on. If the base class is renamed to connectedStatSender and disconnectedStatSender, every subclass that uses named arguments has to follow.

I am only renaming the arguments. PRIVATE stays with connectedStatSender and PUBLIC with disconnectedStatSender, so the key mapping and the facebookAddressStatKey handling do not change. Named arguments are still better than positional ones because they stop the two senders from being swapped silently. The YouTube and link variants need the same rename, and I will search for any other caller of LoginStateAwareStatSender. A test should check that a logged-in click still sends the PRIVATE key and a logged-out click sends the PUBLIC key.